In the room-detail response handlers of WaitClosedActivity and OnlineMediationActivity, the local variables have misleading names. A local called `mRoomId` looks like a member field, and the parsed member list is named `list2`, which says nothing about what it holds. I want these locals renamed so the code reads clearly and cannot be confused with class fields. Behaviour should not change.

The handler parses the "entity" JSON to get `roomName`, the room id, and `roomState`. It then deserializes the "list" string into an `ArrayList<ChatMemberBean>`. When `tag == 3` it passes the id to `getMsgNum`. When `tag == 2` (`tag == 1` in OnlineMediationActivity), it starts `ChatActivity` with the list under the "list" extra. The id local is declared as `mRoomId`, and the `m` prefix is the convention this class uses for fields such as `mMsgRemind` and `mTag`. If a real `mRoomId` field exists, the local probably shadows it, which invites mistakes. I will check whether such a field exists. `list2` is a name given only to avoid clashing with the JSON string `list`.

I am renaming the locals to `roomId` and `members` rather than renaming the string `list`. The intent extra key stays "list", because `ChatActivity` presumably reads that key and must not change. I will update every use within the scope. That means the `getMsgNum` argument and both `startActivityForResult` branches in WaitClosedActivity, under the `mTag == 3` check and its other path. I will also update the single branch in OnlineMediationActivity, which has the same block. Afterwards I need to confirm that no other local in these scopes is already named `roomId` or `members`. Since this is a pure rename, there is no new behaviour to test. The existing checks should still show the same id reaching `getMsgNum` and the same list reaching `ChatActivity` under "list".